Shared event flows in ShortcutRouteSelector and many other classes take their overflow policy from a local OverflowStrategy2 type. Error logging goes through Logger3 under several inconsistent names, such as instance.logException, instance.error, logError and logger.e. The goal is for every caller to use the standard coroutines BufferOverflow and a single Logger3 error entry point, with behaviour unchanged.

Today ShortcutRouteSelector builds sideEffectsFlow and routeEventsFlow with MutableSharedFlowFactory.create(0, 1, strategy), where strategy is OverflowStrategy2.DROP_OLDEST. When a shortcut lacks a source or destination screen, it reports the problem through Logger3.instance.logException. The same DROP_OLDEST pattern recurs in ChannelHolder, FlowHolder5, DueDateManager, MapFocusController and others. The logger is reached as instance, INSTANCE or logger, with method names that differ across sites. This duplication makes the codebase harder to follow.

I plan to import kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.DROP_OLDEST. The factory presumably wraps MutableSharedFlow, so it should accept that enum directly, but I still need to check its signature and any other callers. For logging, I will standardise on Logger3.INSTANCE.error, in both the single-argument and throwable-plus-message forms. Semantics must not change. The flows keep replay 0 (1 for SuggestPresenter), a buffer of 1 and drop-oldest. The null-screen early return still only logs and leaves the session flag, tracker and job untouched. A test should pin down that a second emission into a full flow replaces the pending one, and that a missing screen is reported through the error call.